When a OneStore purchase is paid but our notify server refuses the receipt, for example by answering with text that does not confirm the order, the client deletes the stored receipt anyway and only reports a submit failure. The purchase is then never retried, and the player has paid for something they never receive. A refused receipt should stay stored, so the next unfinished-purchase check can send it again. The game should still be told that the submit failed. A test should show both: the failure is reported, and the receipt is still in the table.

In OneStoreService, the branch that runs when the server's reply does not match the requested Txid is handled like the success branches. It opens an OneStoreIapManager and calls tableDelete on the "OneStore" row, then fires the failure callback. That is the cause. Deleting the row is right once the server has taken the receipt, but here the server has not. I'll stop deleting in that branch and add a short comment saying the row is kept for the next unfinished-purchase check. The failure report stays as it is. I could add a retry counter or a status column instead, but keeping the row is enough for the existing checkUnFinishedPurchase pass to pick it up, and it needs no schema change.

Keeping rows around makes database handling matter more. The test also reads the table through a fresh OneStoreIapManager while background work may still be running. So I'll call closeDB after each successful tableDelete and after the cursor is closed at the end of the check loop. checkUnFinishedPurchase already tells a running pass to stop by clearing isChecking. Since that flag is written and read across threads, I'll make it volatile and make the method synchronized, so two callers can't interleave their stop-and-wait logic.

The test in AGSManagerTest should drive the real network path. It starts a local HttpServer that answers every request with status 200 and the body "order unknown". It calls initOneStore with that server's notify URL, marks "gems.onestore.30" paid through IapPlugin, and requests the purchase. The reply comes back on a background thread, so the test polls, up to 250 times, sleeping 20 ms and idling the main looper each time, until the SubmitFailed ordinal appears in the recorded callbacks. Callbacks are recorded in a CopyOnWriteArrayList because they may arrive from another thread. After stopping the server and clearing the callback, the test asserts the table holds exactly one row. That pins down both halves: the refusal is reported, and the receipt survives.